The simple audio player loses its completion callback when a new player is made. Playing a resource throws away the listener set through setCompletionListener, and it leaves any earlier player running. Calling release does not give up audio focus, so other apps stay ducked or paused. Playback should always report when it finishes, each new playback should replace the old one cleanly, and releasing the player should return audio focus to the system.

Right now setCompletionListener only attaches the listener to whatever mediaPlayer exists at that moment, creating one through createMediaPlayer if none exists yet. createMediaPlayer wires only the prepared listener. playResource overwrites mediaPlayer with MediaPlayer.create without releasing the old instance, so the old player probably leaks and keeps playing. The new instance has neither the completion nor the prepared listener, so callers stop getting completion events after the first resource play. release nulls the player and effects but never abandons focus, even though requestAudioFocus takes it.

I'll keep the listener in a field on the class, completionListener, and apply it wherever a player is built: in createMediaPlayer and in playResource. A field is better than re-calling setCompletionListener after every creation, because it survives player swaps with no help from the caller. playResource will call release first, which stops and frees the old player and its effects. It will also set the prepared listener to onPlayerPrepared. MediaPlayer.create returns an already-prepared player and start is called directly, so that listener probably never fires there, but it keeps the wiring the same as createMediaPlayer. MediaPlayer.create can return null, so every call stays null-safe. release will call the deprecated abandonAudioFocus with focusChangeListener. That matches how requestAudioFocus probably takes focus, though I should check that.

Tests should pin down four things. First, a listener set before playResource still fires on completion. Second, a second playResource releases the first player. Third, release abandons focus. Fourth, calling release when nothing is playing stays harmless.